The contact-edition account list and the transfer summary screen refer to their data-binding classes by generic names like ListItemBinding2 and ListItemBinding3. These names say nothing about which layout they belong to, and they do not follow the convention used for the other bindings in the app, which are named after their layout files. Both screens should use the binding named after their own layout (item_contact_edition_account and transference_summary_section_label_text) and keep working exactly as they do now. This matters so that readers can tell which layout a binding belongs to and the binding setup stays consistent.

ContactEditionAccountAdapter inflates R.layout.item_contact_edition_account through DataBindingUtil.inflate. It stores the result as a ListItemBinding2 and wraps it in ContactEditionAccountViewHolder, a BindingRecyclerViewHolder typed on that class. In onBindViewHolder it checks holder.binding with instanceof ListItemBinding2. It then casts, sets the item model and view model, and passes iconView to loadImage with the recipient's name. Nothing in the name ListItemBinding2 ties it to that layout. SummarySectionAdapter has the same problem with ListItemBinding3 for its LabelTextSection rows.

The data binding mapper already maps the tag "layout/item_contact_edition_account_0" to ItemContactEditionAccountBinding. It maps "layout/transference_summary_section_label_text_0" to TransferenceSummarySectionLabelTextBinding. The cleanest fix is to use those layout-derived names everywhere. That means the import, the field type of the holder, the constructor parameter, the generic argument, the inflate result, and both the instanceof check and the cast in bind. I'd rather not keep the generic names as aliases or subclasses. That would leave two names for one layout, and an instanceof on the wrong one would silently skip binding. So I'm changing the type in every place in this adapter, including the second cast used to reach iconView. After the change the class checked with instanceof and the class created at inflate time are the same.

The mapper needs to construct the generated ItemContactEditionAccountBindingImpl and TransferenceSummarySectionLabelTextBindingImpl. The abstract binding classes should not be constructed directly. The base classes must still expose setItemModel, setViewModel and iconView, or setModel for the summary row. That probably depends on the variable and id names in the layout XML staying the same, and I still need to check those. Any other code that still imports ListItemBinding2 or ListItemBinding3 also needs a look before those classes go away.

A test should inflate item_contact_edition_account and check that the holder's binding is an ItemContactEditionAccountBinding. It should also check that binding a Recipient sets the item model and triggers the logo load on iconView. For the summary screen, a LabelTextSection should reach setModel on TransferenceSummarySectionLabelTextBinding rather than falling through to the ModelBinding branch.